When a remote image URL answers with an error status, such as a missing file or a server error, the downloader still hands the server's error page bytes to the image scaler as if they were the image. An error response should yield no image bytes.

Today the http/https branch of doInBackground runs the OkHttp call with execute() and reads body().bytes() unconditionally, then passes those bytes to ImageUtil.scaleImage with ImageSize. OkHttp does not throw on a 4xx or 5xx status. Any body the server returns, usually an HTML or JSON error page, therefore goes to the scaler as image data, and the caller gets something that is not an image.

I keep the Response from execute() and check isSuccessful(). On success I read the body as before. Otherwise the bytes are null. That stays within the existing flow better than throwing, since the scaler call and return remain unchanged. I still need to check that ImageUtil.scaleImage copes with null input, because that is now a normal path. A test should serve a non-2xx response and confirm that the error body never reaches the scaler. It should also confirm that a 200 response still returns scaled bytes.